The image view's bitmap property is misspelled "CaryCature" in its field, getter and setter, while everything else in the code uses "Caricature". Please spell it consistently, so the API reads correctly and is easy to search and understand, with no change in behaviour.

CaricatureImageView keeps the current bitmap in a field named caryCatureImage. It exposes it through getCaryCatureImage and setCaryCatureImage, and the private isPortrait helper takes a parameter with the same spelling. CaricatureActivity calls the setter after each draw and passes the getter's bitmap to CaricatureDrawAsync. The tests read pixels through the getter. The misspelling is only a naming issue, but it sits on a public accessor that many callers touch. I could keep the old methods as deprecated aliases, but every caller lives in this project, so a clean rename is simpler.

The field, the parameter, both accessors, the activity calls and every test reference have to change together, or the build breaks. That includes ServerTest, DrawingTest, GalleryTest and TextStickerTest. No new test is needed. The existing pixel assertions compile against the new getter and still pin the behaviour, which stays the same. Any other remaining reference to the old spelling still needs a search.